Reading the navigation bar height out of another package's apk leaves the private AssetManager that this method creates open after every call. The native asset resources it holds leak each time the lookup runs, whether it succeeds or fails. The AssetManager should always be released once the lookup is done.

Today getNavigationHeight creates an AssetManager by reflection, calls the hidden addAssetPath to add the given apk path, and builds a Resources from it to read navigation_bar_height. That AssetManager is never closed. There are three ways out of the method: the lookup returns normally, an exception goes to the catch that logs under "SystemUiData", or control reaches the fallback DeviceConfigUtils.getNavigationBarHeight. In all three the native handle stays open until the AssetManager is finalized, and repeated calls pile these up.

I'll move the declaration above the try and set it to null. Then a finally block can close the AssetManager whenever it is non-null. This covers the case where newInstance itself throws, and it still runs on the early return inside the try. Closing by hand inside the try and again in the catch would repeat code and miss paths. I'm probably not using try-with-resources, because the instance comes from reflective construction and the fallback flow has to stay as it is. I still need to check whether anything keeps the Resources built on this AssetManager alive past the return. The read value is only an int, so closing afterward should be harmless. A test should confirm the returned height is unchanged, and that close runs after a successful read, after addAssetPath fails on a missing apk, and after the dimen is absent.